The view binding classes look up their child views through a project-local helper, util.ChildViews.find(id, rootView), and do not use the standard lookup that the AndroidX viewbinding library provides. Every binding class ends up tied to this homegrown utility. We want the binding classes to depend only on the library's own child-view lookup. Lookup behaviour must not change: required views still fail the bind when absent, and fields and casts stay the same.

Each binding's bind method runs a labelled missingId block. For every required view it sets id, calls ChildViews.find(id, rootView), casts the result and breaks out if it is null. In FeedbackActivityBinding this applies to the app bar, the container FrameLayout, both feedback TextViews and the toolbar. The same pattern appears in EmailVerifyBinding, SameAuthorListBinding, NotifierViewBinding, RankingItemBinding and probably more. The only reason these classes import util.ChildViews is this lookup. The androidx.viewbinding package already ships ViewBindings.findChildViewById, which does the same job. Keeping a private copy just adds a dependency for no gain.

I swap each call for ViewBindings.findChildViewById(rootView, id) with the arguments reversed, replace the util.ChildViews import with androidx.viewbinding.ViewBindings, and leave every cast and null check as it is. I won't restructure the missingId blocks or change which views are stored in fields versus only checked for presence. Views checked only for presence include the app bar here and the topPanel lookups that use com.appsflyer.R. The aim is an equivalent lookup, not a cleanup. The View-typed divider in SameAuthorListBinding needs no cast and stays that way. I still need to confirm that ChildViews.find returns null for a missing id, like the library call does, so that the break paths behave the same.

Every other binding that imports util.ChildViews needs the same edit. After that I'll search for any remaining users before deciding whether the helper can go. A test should inflate a layout missing one required id, for example R.id.toolbar, and check that bind still fails and reports that id. A complete layout should still bind with all fields set.